Stairs built through the shared stairs helper report the explosion resistance of air instead of the resistance set in their own properties, so they are far weaker to explosions than intended. Marble stairs, for example, should resist explosions at 6, as configured.

The stairs helper builds each stair as a plain StairBlock whose base state is air, matching how the glauconite stairs are set up. StairBlock probably answers getExplosionResistance from that base state, so every stair made here inherits air's value and ignores the resistance in the properties it was given. The glauconite stairs avoid this by reporting their own resistance, and I want the same for every stair from this helper.

Swapping the base state for a real block would change more than resistance and would break the air-based pattern, so I keep air. Instead, I return an anonymous StairBlock subclass whose getExplosionResistance returns the inherited explosionResistance field, which comes from the properties. The comment needs updating to say this. A test should check one helper-built stair reports its configured value, such as MARBLESTAIRS returning 6f.